The board base class keeps a field named `interactive`, and exposes it through `canUndo()`, but the field only ever holds whether the side to move is in check. Anyone reading it assumes it governs interactivity or undo. Name it for what it actually means, across every game mode.

Every game mode clears `interactive` before a move and sets it from `gameEngine.isInCheck` afterward, unless the game has finished. Here that happens in `StandardGame.processPlayerMove`. The undo paths also refresh it from `isInCheck`. The accessor `canUndo()` just returns the flag, so the names say "undo" and "interactive" while the value is the check state. That mismatch is a trap for the next person who wires undo logic or input gating to it. I am renaming the field to `inCheck`, the setter to `setInCheck`, and the `canUndo()` override to `isInCheck()`.

The rename avoids adding a second accessor and leaving the old misleading one in place. Because `canUndo` is an override of `GameMode`, the interface and every caller, probably UI code that highlights the checked king, need updating too. Those still need a look. The puzzle undo comment also changes to mention the in-check flag. Behaviour should stay identical. A test should check that after a checking move `isInCheck()` returns true, and that it returns false once a move resolves the check.